The multi-material exercise fragment crashes when its exercise list is empty. The crash happens when the fragment becomes visible to the user or when the pager's layout pass runs. An empty list should leave the screen inert instead of throwing an index-out-of-bounds error.

Two places call onExerciseChanged with exercises.get(vpPager.getCurrentItem()). One is the global layout listener on vpPager, which checks only visibleToUser. The other is setUserVisibleHint, which checks that exercises and vpPager are non-null. Neither checks whether the list has any items. With an empty list, getCurrentItem probably returns 0, so get(0) throws. This can happen before the exercises load or when the material has none.

The smallest fix is to add an isEmpty guard to both conditions. That way onExerciseChanged is simply skipped until there is data. I keep the existing null check in setUserVisibleHint. In the layout listener I assume exercises is non-null there, but that still needs a look. I am not adding a full bounds check against getCurrentItem, on the assumption that the pager adapter stays in sync with the list. A test should show a fragment with an empty exercise list that becomes visible and lays out without throwing. It should also show that a non-empty list still triggers onExerciseChanged.